The search suggestion provider has a shared empty cursor field that is declared but never given a value, so it is null wherever the code hands it back. It should return a real, empty suggestions cursor with the columns the system search UI expects, so that showing no suggestions works instead of failing.

SuggestionProvider keeps a MatrixCursor field, emptyCursor, that is declared with no initializer. Nothing in the field declaration gives it a value. The provider probably returns it from query when there is nothing to suggest or the search service fails, in which case the caller gets null. The suggestions UI needs a cursor, and it needs that cursor to have an _id column and a suggestion text column.

The simplest fix is to build the empty cursor where the field is declared, using BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, and to add those two imports. I prefer that over creating the cursor lazily or in onCreate, because it runs before any query and keeps the column set written down in one place. One thing still needs a look: if this instance is handed out more than once and the system closes it, later callers would get a closed cursor, so a new one per query may be safer. A test should query with no results and check that the cursor is non-null, has zero rows, and has exactly those two columns.